The forgot-password screen's data binding no longer fits the rest of the account screens and will not build against the current project. It refers to the click-listener callback in a package the other account bindings do not use. It registers its LiveData through a helper whose name, e1, is unclear. It calls a hint setter on the verify-code input, which the sibling screens do not use for that field. It finishes the page through an unclear utility call. The screen should build and behave like login, register and account-bind: same listener type, same placeholder handling and same close behaviour.

The binding implements ClickCallback from com.briverex.ticker.listener.click and creates two ClickListener instances from that package, id 2 for submit and id 1 for the close icon. In executeBindings it reads six MutableLiveData fields from the ForgotViewModel (button text, enable, password, code, phone and the confirm password) and passes each to e1 with a slot index. The indices are 0, 1, 2, 3, 4 and 6, with 5 skipped. In the one-off 0x800 pass it sets up the views, including a setHint call on inputCode. On the close click it calls com.blankj.utilcode.util.a_2.O() and finishes the result if that is non-null.

The other account bindings are moving their ClickListener import to com.briverex.ticker.generated.click, from generated.callback. They also switch inputCode from setHint to setPlaceHolder, and LoginBinding already imports com.blankj.utilcode.util.ActivityUtils. This file is the outlier. Its listener package differs from theirs, and the unclear names e1 and a_2.O do not match what the rest of the project calls. So the fix is to align the references, not to change behaviour. The class should implement and construct the listener from generated.click. The registration helper should be the standard ViewDataBinding method updateLiveDataRegistration. The close handler should ask ActivityUtils.getTopActivity() for the page to finish.

I considered copying LoginBinding's style of importing ClickListener and ActivityUtils at the top. That would touch the import block and reflow every fully qualified reference in the file. Keeping fully qualified names matches how AccountBindBinding is written and keeps this a rename-only edit. Nothing in the flag arithmetic, listener ids or view setup needs to move.

Several details must hold exactly. Each updateLiveDataRegistration call keeps its current index, so the gap at 5 stays. Those indices presumably line up with the field-change dirty bits elsewhere in the class, so shifting one would mis-route change notifications. I still need to check that the skipped slot belongs to something outside these six. The close handler keeps its null check before calling finish, so a tap with no top activity does nothing. The comment above that branch describes the current call pattern, and I am only replacing the reference, not rewriting that flow. For inputCode, the strings stay where they are: the verify_code string goes to the placeholder and enter_verify_code to the title. That is the reverse of LoginBinding's pairing, and I am not changing it here. The listeners are still created before invalidateAll, as the comment there requires.

Elsewhere, I need to confirm that ClickListener and its ClickCallback interface really exist under generated.click with the same (callback, id) constructor. If nothing else uses the old listener.click package, it can go. I also need to confirm that the custom input view behind inputCode exposes setPlaceHolder taking a String. The setAccount and setPassword calls on the password inputs are unchanged, so their setters should already be in place. The ActivityForgotBinding base class may also need checking if it declares the callback fields with a particular type.

A test should check that the binding compiles and inflates. Setting a ForgotViewModel and changing each of the six LiveData values should update the matching view. Clicking submit should invoke the view-model path for id 2. Clicking the close icon should finish the top activity when one exists and do nothing when there is none. After the first bind, inputCode should show verify_code as its placeholder and enter_verify_code as its title.